The dropdown model behind the Find Parking filters (availability, cost and minimum stay) is having its constructor parameters renamed. The old names were vague: it was unclear whether "display text" meant the text in the open list or the text shown once an item is picked, and "value" said little about what it held. The filter item lists build these models with named arguments, so they need to follow the new names. Every option should keep exactly the labels, selected-state text and values it has today, and the explanatory comment should match the new naming.

The object builds three lists of DropDownMenuItemModel. Availability has an "All" entry with a separate displayText and no value, followed by HIGH, MEDIUM and LOW entries. Cost uses values in cents: -1 for "All", 0 for free, then 100, 200, 300 and 500, each priced option with a shorter displayText. Minimum stay uses minutes: -1 for "All", then 15, 30, 60, 120, 180, 240 and 1440 for all day. Every call uses named arguments, `label`, `displayText` and `value`. That is why the parameter rename reaches this file: each named argument has to match the new names or the code stops compiling.

The new names are labelWhenSelected, which makes clear that the text only replaces the label once the item is chosen, and itemValue, which reads better than a bare `value`. I am renaming at the call sites and keeping the named arguments. The code suggests two other routes. I could drop the names and pass arguments by position, but then a value could silently end up in the wrong slot, for example the one-dollar option's 100 landing in a text parameter if the order ever changes. I could also keep deprecated aliases on the model, but that leaves two names for one idea, and removing that ambiguity is the whole point.

A few details need care. The availability "All" entry passes no value at all, so it must still pass none and rely on whatever default the model gives. The cost and min-stay "All" entries keep -1. The priced cost options put the value before the selected-state text, and that order can stay as it is because the arguments are named. The trailing commas on the MEDIUM and LOW entries are harmless. The KDoc on getCostFilterItems mentions displayText by name, so it needs updating to say that only the priced options set a separate labelWhenSelected.

Beyond this file, every place that reads these properties has to move too. That includes the dropdown composable that shows the selected text and any filter or view-model code that reads a selected item's `.value` to filter zones by availability, cost or stay. I still need to look at each of those, because a property named `value` is easy to miss in a search. The other files changing alongside (preview data, the set-up-parking activity and its screen params, the Availability helpers) are separate cleanups, and I only need to keep them compiling together.

A test should confirm the lists are unchanged in substance. Each list should keep its length and order. The cost "All" entry should keep -1 and its cost selected-state text, and the 100 item should keep its one-dollar-per-hour label paired with its shorter one-dollar selected label, and the same for 200, 300 and 500. Free should be 0 with no separate selected label. Availability should map to HIGH, MEDIUM and LOW with "All" carrying no value. Min stay should run 15 through 1440 with -1 for "All". A small UI check that picking a priced cost option shows the shorter text would also catch a missed rename in the composable.